The shop list can hold regular products and the active subscription, but it cannot hold a product that is on sale. When a sale is running, the shop should show the discounted product with a countdown to when the sale ends. The entry needs to carry the sale's end so that its item view can count down to it.

Today ShopItemProductDisplayModel has a Product kind and an ActiveAbo kind, and each feeds its own item view through update(). Product already carries productId, name, text, buttonText, highlightedText, origin and the RevenueCat Package. A sale entry needs all of those plus one more thing, the sale's end, which already lives in ProSalePromoInfo. So I'll make Sale a subclass of Product, adding a final promoInfo field and a getter for it. I'm not using a parallel class that copies Product's fields. Subclassing means any code that treats entries as Product keeps working, including isHighlighted(), and the constructor just hands the shared fields to super. The class javadoc also needs to list Sale among the kinds.

Wherever entries are dispatched to item views by type, the code probably checks instanceof Product. Sale would also match that check, so Sale has to be checked first, or it would end up in the plain product view. That still needs a look, and so do the new sale item view and the place that builds the list from the promo info. A test should check that a Sale keeps its promoInfo, that it still reports isHighlighted() correctly, and that it gets the sale view and not the product view.